Fragments and activities across the app reach the event bus and shared services through a confusing mix of names. Some call EventBusProvider.getBus(), some BusProvider.getInstance(), and some EventBus.getDefault(). Preferences are read through getPreferences() in some places, and other accessors have drifted too, such as the snippets adapter and the sync entry point. This makes it unclear whether these screens share one bus, and it makes code harder to read and move around. The identity list screen should use the single, consistently named event bus and preferences access the rest of the codebase is moving to, with no change in behaviour.

Right now the identity list fragment imports EventBusProvider and calls EventBusProvider.getBus() in several places. It posts SearchStateEvent(false) when the search view expands and SearchStateEvent(true) when it collapses. It posts a ShowToastEvent after a new-item hotkey. It registers itself in onResume after reloadData and unregisters in onPause before super.onPause. Its getSortType reads "identity_sort_type" through AppComponent.getInstance().getPreferences(). Other screens do the same things through BusProvider.getInstance() or EventBus.getDefault(). So the same concept appears under three entry points, and a reader has to check that they all resolve to one bus for events like PlainShortcutEvent and ShowToastEvent to reach the right subscribers.

The need is consistency. I'm settling on EventBus.getInstance() from the utils package as the one accessor, and getSharedPreferences() as the name for the preferences accessor. I could keep EventBusProvider and redirect the others to it, but it's more honest to name the thing after what it returns. EventBus.getInstance() matches the getInstance() convention already used by AppComponent. Renaming only the call sites in this file wouldn't help on its own, because the old provider and the old preferences accessor probably go away. Every caller has to move in the same sweep: LoginActivity, TerminalsFragment, SnippetListFragment, AwsCredentialsViewModel, and any others I find by searching for the old names. SnippetListFragment also needs getSnippetDBAdapter and getSyncServiceHelper in place of the old adapter and sync-manager accessors.

The behaviour has to stay exactly the same. The register and unregister ordering in onResume and onPause stays as it is, so events are only handled while the fragment is resumed. The sort preference key and its default, SortMenuController.DEFAULT_SORT_TYPE.name(), are unchanged. The existing comment still holds that an unknown stored name would make valueOf throw. One thing still needs a look: whether the @Subscribe annotation import matches the bus type behind EventBus.getInstance(). If SnippetListFragment was using a different library's getDefault(), its subscriber annotations have to line up with the unified bus, or its handlers would silently stop firing.

For tests, I want to pin down that a fragment registered through EventBus.getInstance() receives PlainShortcutEvent and stops receiving it after onPause. I also want to check that expanding and collapsing search posts SearchStateEvent with false and then true on that same instance. Finally, getSortType should still return the stored value for "identity_sort_type" read through getSharedPreferences().